Client balances in the collections flow come out wrong once a sale has more than one payment item. When two receipt items are applied to the same sale, that sale's Saldo is counted once per item, which inflates the total before the payments are subtracted. The client totals and the per-client balance are both off as a result. Separately, the list of a client's sales with balance gives only the stored Saldo, with no figure for what is still open after the receipts applied so far. Balances should count each sale once, and the open amount per sale should be available.

Right now selectSaldo left-joins venta directly to cobroitem and then takes sum(venta.saldo) - sum(cobroitem.importe). A sale with two CobroItem rows therefore shows up in two joined rows, and its Saldo is summed twice. Take Saldo 100 and 50 with payments of 30 and 20 on the first sale. That gives 100+100+50 minus 50, which is 200. The correct result is 150 minus 50, which is 100. The current doc comment only uses an example with a single payment, so it never exposes this. The client list queries in the cliente adapter use the same raw join and have the same fan-out.

My fix is to aggregate CobroItem per VentaID in a derived table (select ventaid, sum(importe) ... group by ventaid) and join to that. Each sale then matches at most one row. I'm keeping the outer CASE so a client with no items still gets plain sum(venta.saldo). I considered a correlated subquery per row, but the derived table keeps the existing query shape and is easy to repeat in the cliente adapter queries. For selectVentasClienteConSaldo I add a 13th column, Pendiente. It is Saldo minus IFNULL of a correlated SUM over CobroItem for that VentaID, so a sale with no items reports its full Saldo rather than NULL. The columns before it keep their positions, so existing readers of indexes 0–11 are unaffected. Callers that want the open balance probably still need to be pointed at the new column, and I should check them.

A test should seed a client with two sales and apply two items to one of them. It should then assert that selectSaldo counts each sale once, and that Pendiente equals Saldo less the summed items. It also needs a case with no items, where Pendiente equals Saldo and selectSaldo equals the Saldo sum.